The favorites list screen still reports its page-view events through the older `StatEvents` helper, while the app's other screens are moving to a newer tracking helper. Page start and end events for "收藏页面" should be reported through the same helper as the rest of the app, so the analytics stay consistent.

Right now `MyFavoriteListFragment` imports `com.draledor.stock.tool.StatEvents` and calls `logContextPageStart` and `logContextPageEnd` with the fragment's `activity` and the page name "收藏页面". Other screens are being moved from `StatEvents` to `EventTracker2`, including the settings, password, phone-number and swap screens. If this one is left out, the favorites page keeps reporting through a different path. I could make `StatEvents` forward to the new tracker instead. But that hides which helper each screen really uses, and it keeps the old class alive. A direct swap of the import and both call sites is smaller and easier to review.

I keep the arguments exactly as they are: the same `activity` reference and the same page-name string in both calls. That way the event names the dashboards already see do not change. This only works if `EventTracker2` has static `logContextPageStart` and `logContextPageEnd` methods that take a context and a string, like the old ones. I still need to check that. After the swap, I should search the project to confirm no screen still references `StatEvents`. A test should check that both calls on this page use "收藏页面" and reach the new tracker.